After the capture button saves a photo, the gallery button should show a thumbnail of that photo. Today nothing checks this, and the thumbnail is probably not filled in at all. A capture should leave a bitmap of the saved frame in the gallery view, because users rely on that preview to see that the shot was taken.

The capture test already checks a lot. Clicking btnCapture after a fake frame writes exactly one JPEG, FileManager reports that file's path at index 0, and an insert goes to MediaStore's external images URI. It says nothing about the imgGallery view, so a broken or missing thumbnail would pass unnoticed. I need the capture flow to decode the saved image and set it on that ImageView. The decode probably runs off the main thread, so the result lands later, through a posted callback.

For that reason the test can't assert right after the click. It has to poll: sleep 10 ms, idle the main looper, and stop once the drawable is non-null, for at most 300 tries. Then it asserts that the drawable is a BitmapDrawable, which rules out a placeholder of some other drawable type. Thread.sleep means the test method now needs throws Exception. A null drawable after the loop counts as a failure, not a skip. The camera-settings test in ScreensTest also moves from pause and resume to a full stop, destroy and restart. That probably suits the new background work better, but it still needs a look.